Several activities pass their freshly built lists to RecyclerView adapters through a downcast to ArrayList. Each cast carries a comment warning that it works only because of how the list is created. Changing the field's type would then throw ClassCastException at runtime. The adapters should take these lists directly, without casts that can break later.

In LoveDiaryActivity, diaryList is assigned a new ArrayList. It is then cast to ArrayList<DiaryEntity> before going to the DiaryAdapter constructor, with a comment explaining the cast holds for that reason. The field is probably declared as a List. The adapter constructor probably asks for an ArrayList, so the cast exists just to satisfy the signature. The same pattern shows up for AddDiaryActivity's ImageAdapter, CoupleAvatarActivity's CoupleAvatarAdapter and ArticleActivity's ArticleAdapter. I'll drop the casts and pass the lists as they are.

One alternative is to declare each field as ArrayList. That removes the cast but ties every caller to the concrete class. Widening the adapter constructors, or their shared base adapter, to accept List is cleaner, and the caller-side cleanup depends on that. I still need to check that the adapters keep the reference rather than copying it. Later adds to diaryList followed by notify calls must keep showing up on screen. A test should confirm the adapter builds from a plain List and shows items added to the list afterward.